In CryptoUtil, the decrypt and encrypt methods pass the bare integers 2 and 1 to cipher.init. A reader has to recall what those numbers mean to tell which direction each call runs. The calls should state their mode by name, and behavior must stay exactly the same.

In CryptoUtil, the decrypt path builds a SecretKeySpec from KEY, gets an "AES" Cipher and calls init with 2. The encrypt path builds a spec from the encoded bytes and calls init with 1. These literals match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in the JCE API, so the code works. Nothing in the source says so, though, and a swapped digit would be easy to miss. I'll replace each literal with the matching named constant from Cipher. That needs no new import, since Cipher is already referenced, and it adds no helper or constant of my own.

Behavior stays the same: the same key specs, the same "AES" transformation and the same doFinal calls. Other files probably use numeric modes too and are worth a look. A round-trip test, encrypting a string and then decrypting it back to the original, pins down that the modes were not swapped.